The stage-select map shows no heading over its stage strip, and during the tutorial the instruction text never appears on the playfield. Players lose both the map's title and the tutorial's guidance. Both should be drawn in the game's styled text, the same look as the rest of the UI text.

In Widget, the styled-text helpers drawText and lineHeight are private. drawText sets the style's font and uses style[2] as an outline colour; lineHeight is the font height plus an optional extra in style[5]. The Renderer can't reach them, so the map heading and the tutorial instruction have no way to be drawn in that style. Copying the outline logic into Renderer would duplicate it and could drift apart. So I'm relaxing both methods to package visibility rather than public. That lets Renderer draw currentText above the strip, and each line of labelNames under the score line, spaced by lineHeight of argBuffer. I'm not changing the method bodies.

Elsewhere, the game has to set currentText from Device.getText(61), including when the map is the first page loaded, and the renderer has to skip drawing when the text is null. A test should paint the map and a tutorial frame. It should then check for yellow pixels in the band just above the strip, and in the band just below the score line.